Local variable names across the portal tracers are misleading or misspelled. In this tracer, a PageTitleUtil instance is called pageTitleTracer, as though it were a tracer. The names should say what each value holds, so readers don't misread the tracing logic when maintaining it.

In this tracer, the method takes the invoked object from invocationData and uses its class loader to build a new PageTitleUtil on every call. It keeps that object in a local named pageTitleTracer and then asks it for the title of the request. The object is a utility, not a tracer, and the enclosing class is already the tracer, so the name points a reader at the wrong thing. I rename it to pageTitleUtil. Nothing else in the method moves: the null check on pageTitle and the validateForMetric handling stay as they are.

The sibling classes get the same cleanup. PortalUrlTracer's fObject, urlTracer, portalT and vPN become invokedObject, portalNameUtil, portalType and virtualPortalName. Misspelled parameters such as methodNmae and porletname are fixed. Every rename is local or private, so callers are unaffected. The existing tests should still pass, because behaviour does not change. Compiling is the main check, since it confirms every use was renamed consistently.